In AppDriver, settle(ms) is supposed to let the app run for about ms of real time. On a slow machine the app's main-looper clock falls behind the wall clock, so delayed work and posted replies fire late and tests become flaky. The app's clock should keep pace with real time.

Today settle loops until the wall clock passes the deadline. Each pass sleeps 10 ms, advances the main looper by a fixed 10 ms through idleFor, then calls noteToast and follow. When a pass takes longer than 10 ms, which happens on a loaded machine because the sleep overshoots or the idle and follow work is slow, the looper still moves only 10 ms. Over a whole settle the app's virtual time can end up well short of ms, so delayed callbacks scheduled by the app never run within the window. I plan to record the time of the previous pass and advance the looper by the wall time that has actually passed, with 10 ms as the floor. That keeps the looper at least as far along as before while tracking real time.

A bigger fixed step would only move the problem somewhere else. The tests in MessageJobsTest that rely on settle(500) or settle(800) followed by a row count should also stop depending on a fixed delay. They can use waitFor with a condition and a timeout instead. A test should check that delayed work posted for roughly ms still runs inside settle(ms) even when each pass overruns.